The default-directory helper on MainMenuPanel is named getDefaultDirectory2, and the "2" suffix means nothing. It reads as if there were a first version, which confuses people reading or calling it. Give it a plain, descriptive name and update every caller to match.

Right now MainMenuPanel exposes the public static getDefaultDirectory2. It asks the default file chooser from FileChooserFactory for its FileSystemView and returns that view's default directory. The class uses it in a static initializer to seed lastDirectory. ExportHTMLDialog also calls it to build a default export path. Nothing in the class needs a numbered variant, so getDefaultDirectory is the obvious name. Renaming is simpler than keeping a deprecated alias, because an alias would preserve the meaningless name. The method is public, so every caller has to move with it. ExportHTMLDialog is one caller. I still need to search the project for any others, including any reflective or string-based lookups of the old name.

Behaviour does not change. The comment about it running during class initialisation stays as it is. I'm also tidying similar numbered names elsewhere, such as start2 and forFileChooser2 in HtmlBraberexApplet. No new test logic is needed. A compile of the whole project, plus a check that lastDirectory still resolves to an absolute default directory, covers the rename.